The home news feed and the video tab both change the rows their lists show from a background thread while they load a page. On a fresh load the old items are cleared there and the new ones are added one by one, all while the list may be drawing or the user may be touching it on the UI thread. This can make the list read a half-filled collection or see its row count change without being told. The shared list should change only on the main thread, in one step, once a page has loaded. A failed load should still leave the previous items in place.

In the home fragment, LoadNew's doInBackground parses the data array and writes straight into the shared list. When isLoadMore is false it clears that list once a data reply arrives and resets currentPosition. Then, for each item, it may add the thumbnail placeholder and adds the parsed DAONew. It returns 1 when the list is non-empty. The field's comment even admits this: the adapter and touch listener read list on the UI thread while LoadNew clears and fills it in doInBackground. So the adapter's count and contents can shift under a layout pass or a click, with no notify until onPostExecute. That is the root problem. The video fragment's LoadData does the same with listVideo.

The fix I want keeps the shared instance, since adapters hold a reference to it, and confines every mutation to onPostExecute. Each task gets its own page buffer, listPage, which is filled in doInBackground. Only the task's thread fills it, so it needs no locking. In onPostExecute, when the result is 1, I clear list if this is not a load-more, then addAll the page, and then the existing code updates the views. I could copy the data into a new list and swap the reference instead. But the adapter and the item-click path hold the same object, so swapping would force me to re-point them. Synchronizing the list would still let the UI see partial states between notifications. Handing a whole page to the UI thread is the simplest correct shape.

Some details need care. currentPosition stays where it is: it is reset in doInBackground on a fresh load and advanced per item, so the thumbnail placement across load-more pages is unchanged. That counter is still written off the UI thread, but the adapter probably doesn't read it. The return value must now test listPage, not list. Either way a non-empty page returns 1, since an empty page returns 0 before this test is reached. The earlier empty-page check keeps the documented behaviour that an empty page returns 0 and leaves isLoading set. A failure or script error now leaves list untouched, so the earlier promise that the previous list survives until onPostExecute holds even more firmly. In the video fragment, the clear also moves out of doInBackground and into the result-1 branch. Its comments on listVideo and on the data step need rewording to say where the change now happens.

The comments on list and on the clear step in the home fragment must change too. They should say the placeholder count is restarted in the background and the items are replaced in onPostExecute.

For tests, each fragment should get one that scrolls to the end to trigger the next page. While that page is in flight, the test sleeps on the test thread without running the main looper and asserts that the adapter count stays at its earlier value. It then idles the looper briefly and repeats. It should end by asserting that the count finally grows. This pins down that rows appear only while the main looper runs, and that load-more still appends.